The festival detail screen mishandles a missing festival. When no festival info arrives, it should simply show a brief "没有查询到节日或节气" message and close. Instead it treats that text as something to open. The poster's Glide placeholder call also uses an unclear method name. Both should behave as intended.

In FestivalDetailActivity, both the onCreate path and showFestival handle a null FestivalInfo by calling openUri with the user-facing message "没有查询到节日或节气" and then calling finish. Passing plain Chinese text to a URI opener is wrong: the intent is clearly to inform the user, not to navigate. The same misuse appears in other activities, such as BirthdayMsgActivity, FilterActivity and BirthdayListActivity, for network and error messages. So I switch these calls to showToast and keep finish and return exactly as they are.

The poster load uses Glide's builder with an odd method, a0. Its argument is R.drawable.placeholder, so placeholder is the readable builder method that fits. The other adapters get the same renaming to with, load, placeholder, centerCrop, dontAnimate and into. I need to confirm that showToast exists on BaseActivity and that the Glide API version provides these names. A test should check that a null extra produces a toast and finishes the activity without starting any intent.